When the settings window opens, it starts the open project's settings load through an odd helper, app.coroutines.CoroutineBuilders.launch$default, that takes nulls and a bitmask of 3. Other coroutine launches are moving to the standard kotlinx launch. This call should follow, with no change in behaviour.

Right now, when the window opens and activeSettings is not this window, it calls app.coroutines.CoroutineBuilders.launch$default. It passes viewModel.getScope(), two nulls, a lambda that calls SettingsViewModel.loadProject, and 3. A comment elsewhere in the codebase says 3 means "keep the default context and start mode". The same pattern is being replaced in the player and sync classes, where CoroutineBuilders.launch, CoroutineBuilders.launchCoroutine and CoroutineLauncher.launch become BuildersKt.launch with CoroutineStart.DEFAULT and, where no context was passed, EmptyCoroutineContext.INSTANCE. I will make this call match so the helper has one fewer caller. Keeping the call on one line with fully qualified names means I don't have to touch the imports.

The lambda stays the same, and so does the guard that skips the reload while the window is still active, so unsaved edits are kept. I still need to check that kotlinx.coroutines.BuildersKt.launch accepts this Java lambda as a Function2, and whether the app.coroutines helper has other callers. A test should check two things. Opening the window once runs loadProject exactly once. Reopening it while it is still active does not run loadProject.